The chip-area-three multi-adapter is declared over untyped items (Any). Its item-type lookup must cast every element to FrontOperateSeatMini, so a wrong element only fails at runtime with a ClassCastException. The adapter's element type should be FrontOperateSeatMini, so the compiler rejects wrong data.

Today CmsChipAreaThreeMultiAdapter extends BaseProviderMultiAdapter<Any>. getItemType therefore receives a List<Any> and casts data[position] to FrontOperateSeatMini. The doc comment already states the assumption: every element must be a FrontOperateSeatMini, or the cast throws. Nothing enforces that until a user scrolls to the bad row. The fix is to make the adapter generic over FrontOperateSeatMini and change getItemType's parameter to List<FrontOperateSeatMini>. The explicit cast then becomes redundant, though leaving it is harmless. The recommendsType dispatch stays as it is. A null type still matches none of the three strings under TextUtils.equals and falls through.

Narrowing the type has knock-on effects. The three providers (flash sale, goods, image-text) are probably typed on Any and need to become BaseItemProvider<FrontOperateSeatMini>. Callers that pass setList or setNewInstance with a List<Any> need checking. The constructor already takes a nullable flootNum, and the providers forward it to the callback. So the callback interface's floorNum/flootNum parameters become String? to match. Every implementer of CmsComponentChipAreaThreeInToOutCallBack must update its overrides and handle null. A test should check that a FrontOperateSeatMini list gets the right item type for each recommendsType and that a null flootNum reaches the click callbacks without error.